Like and favorite actions on feed content report the wrong tracking module once they succeed. A like currently reports the item's list position as its module, and a favorite always reports zero. Both are supposed to report the screen's own tracking module, which the caller already passes in. Analytics need the correct screen attribution for likes and favorites, so each action should carry its real module through to the success report.

In FollowActionHandler.like, the moduleId parameter is accepted but never used. The LikeResultCallback is built with position in the slot meant for the module, and position is also passed again as the final argument. The favorite path builds FavoriteResultCallback with a literal 0 for the module, even though moduleId is in scope, and the call right after it also passes 0 rather than moduleId. Both callbacks probably use that value when they report the completed action, so likes are attributed to a list index and favorites to module zero.

The fix is to pass moduleId into the fourth argument of both callbacks. Position stays as the last argument for the like callback, so the UI rollback still targets the right row. FeedActionRequests.requestFavorite keeps its 0 position argument, because that concerns the request and not tracking. I'm also expanding the javadoc on like to say that moduleId is the screen's tracking module, reported once the action succeeds, so nobody confuses it with position again.

A test should trigger a like at a position that differs from the module id, then assert that the success report carries the module id. It should also assert that a rollback still calls back with the original position. A matching test should check that a favorite reports the passed-in module rather than zero.